The terms-of-service view model is hard to read because its observable state uses an unclear type name, and its reads and writes go through one-letter methods (`j`, `d`). What each call does is not obvious without looking elsewhere. The same holds across the app's view models, observers and data bindings. I want this code to use the standard AndroidX lifecycle live-data type and its normal getter and setter names. Behaviour must not change: the initial values, the reset of the request after acceptance, null handling and the rule for when accept is allowed all stay exactly as they are.

Today `TosViewModel` holds four observable fields of the unclear type `y_2`. They are `canAccept`, `privacyAccepted` and `termsAccepted`, which start at false, and `requestState`, which starts at `TosRequest.EMPTY`. A collected request is written with `j` into `requestState`, and its `accepted` value is written into both flags. `acceptTos` reads the current request with `d()`, returns if it is null, and launches on `viewModelScope`. There it calls `tosManager.acceptTos` and only afterwards resets the state to EMPTY. `updateCanAccept` sets `canAccept` to true only when both flags read exactly true. The logic is fine. The problem is that `y_2`, `j` and `d` hide what these calls are, which is the lifecycle live-data type and its setter and getter.

I'm switching to `androidx.lifecycle.MutableLiveData` with `setValue` and `getValue`. This is a pure rename, so every behaviour above stays put. I'm not adding a type alias or a wrapper, because that would only move the unclear name somewhere else. I'm also leaving the redundant `if (...) true else false` expressions alone, so the change stays a one-to-one mapping and is easy to review. Null handling must survive as it is. `getValue()` can return null, so the `?: return` in `acceptTos` and the `== true` checks in `updateCanAccept` stay, and the declared `TosRequest?` type stays nullable.

`setValue` has to run on the main thread. The collection in `init` and the reset inside the launch both rely on `viewModelScope`, which is probably on the main dispatcher here. That is worth a quick look rather than an assumption. The same sweep has to reach every other user of the old names. That includes the login observer, the call-controls binding casts, and the moderator view model, which switches its fields to `MutableLiveData` and its writes to `setValue`. Any remaining calls on these fields that still use unclear short names, such as `pin.f(...)` in the moderator view model, need checking as well.

Tests should pin down the following. `canAccept` starts false. After an accepted request and a call to `updateCanAccept`, `canAccept` is true. A non-accepted request leaves it false. If either flag is null, `canAccept` counts as false. `acceptTos` does nothing when the request is null. It resets `requestState` to EMPTY only after the manager returns, and leaves the request in place if the manager throws.